The animated change dispatcher asks the layout manager for the first visible position on every pass, even when nothing has moved. It also has no stable reference to the state of the page its items belong to. Both are needed so that item change animations stay correct and cheap while state updates arrive.

The dispatcher already has a `dirty` flag that starts out true, but nothing remembers the value that the flag is meant to guard. So I want to cache the first visible adapter position in a field. It gets re-read from the layout manager only while `dirty` is set, and is reused otherwise. The code that clears and re-sets `dirty` probably sits in the scroll and layout paths or in other files, and still needs a look so the cache cannot go stale after scrolling or adapter changes.

I also want to capture the `ItemStateController` once, in the constructor, from `layoutDispatcher.controller`. It goes in a final `activeState` field. That way state callbacks can check they concern this page, rather than following whatever the group's controller points to later. A test should pin down two things. First, the position is re-read after the dispatcher is marked dirty. Second, `activeState` stays the controller present at construction.